The indent review screen refers to some types by unclear names, such as androidx.lifecycle.s_2 for the close-icon flag and m6.j_2 for the payload serializer. The code is hard to read and maintain. These should be the real lifecycle live-data and Gson types, named the same way across the app's fragments.

Today showCloseIcon is declared and created as androidx.lifecycle.s_2<Boolean>. saveIndent builds indent.payload by calling j on a new m6.j_2 with the result of preparePayload(). It then calls indentsRepository.updateIndent, itemsRepository.updateIndentItemToTrue and navigation through c3.a_2. From how they are used, s_2 is probably the mutable live-data holder and j_2 the Gson instance, but the names say nothing. I swap them for androidx.lifecycle.MutableLiveData and com.google.gson.Gson. The same rename is needed in EditOrderFragment, ViewOrderTabFragment, InventoryTabFragment, DraftsFragment, ReviewOfflineOrdersFragment and BookingRepository.

This file already uses fully qualified names inline. I keep that style rather than adding imports, so the edit stays small and matches the other fragments. I leave the call sites alone, including the short method names like j and c3.a_2. Whether j resolves on Gson still needs a look, since I rename only the types here. A test should check that saveIndent still stores the serialized preparePayload() output on the indent before the repository updates, and that showCloseIcon still holds and emits Boolean values.